In ExternalInfo, setting an external data value under a field name that is not already present crashes with an IndexOutOfBoundsException. Setting a value for a new name should instead record it as a new entry, keeping both its string and object forms.

Right now the setter builds a UserExtInfoBean with the given nomeCampo, looks it up in datiEsterni with lastIndexOf, and then calls get(i) twice to store the value as a string (valore + "") and as an object. When the name is not in the list, lastIndexOf returns -1 and get(-1) throws, so a name can only be set if something else registered it first. The lookup probably depends on UserExtInfoBean's equals comparing by name, which I still need to check.

The simplest fix is to append the probe bean itself when the index is negative and point i at the last slot, so the existing two set calls work unchanged. I prefer this over throwing a clearer error or setting fields on the new bean in a separate branch, because it keeps one write path. A test should set an unknown name and read it back in both forms, and check that setting an existing name updates that entry without adding a duplicate.